Tapping an item in the exam result list fetches that question's result from an address written straight into the click listener. Moving the portal means editing this class by hand. The request should take its base address from the project's shared settings, like other portal calls.

Right now the click listener builds a params array whose first element joins a literal web service address with query parameters for user_id, com_id and qid_play. Those values come from the outer activity and the tapped result. The listener then hands the array to a background task. The literal address is the whole problem. Other portal calls, such as the trial and dashboard screens, use Constants for their endpoints, so this one drifts from the rest whenever the host or path changes.

I will import Constants and use Constants.jdb_ExamResultSingleQuestionResult as the base, keeping the same query string. I still need to check that this field exists in Constants and names the same script this listener has been calling. If it does not, I add it there. A test should tap a result and check that the request URL is that constant followed by the same user_id, com_id and qid_play parameters.